The designated-driver order screen still requests its price quote and immediate payment over plain http, while the rest of the app's order screens are being moved to https. Both calls should use https so ordering a driver works consistently with the other order flows.

In this activity, the cost step first runs checkServicePrice and then calls postCost with a hardcoded http URL ending in Cost/helpDrive. The pay step builds a map with the address, the start phone as mobile and the start name as username, then calls postPay with an http URL ending in Pay/atOncePayHelpDrive. The only problem is the scheme in those two literals. The sibling order activities (help buy, send, queue) and the WNB order screen are getting the same http-to-https switch, so this screen would otherwise be the one left behind. The most likely reason is that the backend or the platform's cleartext rules reject plain http.

I could route every activity through one shared base-URL constant, since every class repeats the full URL. That would be a wider refactor across many files, though, so I'm only changing the scheme and leaving the paths and parameters exactly as they are. I still need to search the project for other "http://" literals that go to the same API, because other unseen files are changing too. A test should check that both the cost and pay requests from this screen go out over https, keep the same paths, and send an unchanged parameter map.